The angel success screen has fallen out of step with the shared angel view and the identification callbacks it uses. The view's interaction listener and its method for loading the superior's data have new names, and the callback that loads identification data for this screen lives elsewhere now. The screen needs to follow those changes and keep working as before. Tapping the phone number should still offer a call. Copying the WeChat account should still confirm only when the copy succeeds. The superior's nickname, phone and WeChat should still appear once the identification data arrives.

Today `AngelSuccessActivity` fetches identification through `AppRepository.getInstance().getIdentification`, passing an `IdentificationCallback` from the `app.core.module.activity.angel` package. It gives `SuperAngelView` an `InteractListener` that overrides `onCallClick` and `onWechatCopy`. It fills an angel model from `superNickName`, `superPhoneNumber` and `superweChatAccount` in two separate places, and each one ends with `angelView.setAngelModel(model)`. Those names no longer match the view's interface or the callback used for this screen, so the activity has to follow them.

I'm keeping this a plain rename and leaving behaviour alone. The phone handler still calls `AppUtils.showCallDialog`. The WeChat handler still opens the `SimpleDialog` only when `copy` returns true. The model fields stay the same. The listener overrides become `onPhoneClick` and `onWeChatClick`, and both binding sites become `bindAngel`; I must not miss the second site further down. The callback becomes `AngelSuccessCallback` from `app.ui.listener.angel`. I'm not reusing a generic identification callback: other screens, such as the withdraw flow, probably have their own, and one named for this screen makes it clear where its result goes. I still need to check that it hands the data to the same handler on this activity that the old callback did.

Because of the `@Override` annotations, a misspelled listener method fails to compile rather than silently never firing. A test should still confirm three things. A phone tap shows the call dialog. A successful WeChat copy shows the dialog, and a failed one shows nothing. After the identification call returns, the view shows the superior's details.